The search history panel's view binding no longer matches its layout. The binding still requires a delete icon and treats the clear control as a plain TextView. Meanwhile the layout now has a custom-font clear label, an empty-state message and a divider, and the binding exposes none of them. Because the delete view is required, binding can fail with "Missing required view with ID" at runtime. Screens also cannot reach the new views through the binding. The binding needs to expose exactly the history list, empty text, divider and clear text, with their real types, so the panel can show its empty state and clear action.

Today SearchHistoryBinding holds a ConstraintLayout root plus three required children: clearText as a TextView, delete as an ImageView, and historyList as a HistoryManagerLayout. bind looks these up in that order inside the missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. There are two inflate overloads. The one-argument form delegates with a null parent and no attach.

The problem is drift between the binding and the panel. The panel now uses the launcher's TextViewCustomFont for the clear label, adds an empty-state label and a divider, and has no delete icon. Keeping delete as a required view means bind throws on a layout that no longer contains it. A plain TextView type for clearText hides the custom-font API from callers. So I am reshaping the class around four required children: historyList, emptyText, dividerView and clearText. dividerView is typed as View because callers only need to show or hide it, and a plain View type accepts whatever class sits under that id. emptyText and clearText are typed as TextViewCustomFont.

I could have made the new views optional and kept delete as a nullable lookup, which would tolerate older layouts. That just moves null checks into every caller, and the class is meant to guarantee its fields. I prefer all four being required and construction going only through bind, so every instance is fully populated. The lookups reference their ids by integer value. I also drop the one-argument inflate. Callers should pass a parent so the root gets proper layout params, and the three-argument form already covers the detached case.

For edge cases, the lookup order now decides which id the exception reports. historyList is checked first, then emptyText, dividerView and clearText, so a layout missing several views reports only the first of these. The lookups are generic, so a view of the wrong class under one of these ids throws a ClassCastException on assignment rather than the NullPointerException. The root is still cast to ConstraintLayout, so a differently rooted layout also fails with a cast error. inflate always inflates without attaching and only then adds the root to parent when attachToParent is true. A true flag with a null parent therefore throws. I am documenting that contract in a comment rather than changing behaviour.

Other code has to follow. Anything that reads binding.delete, or calls inflate with just an inflater, will stop compiling and needs a look. Code that used clearText as a TextView still works, since TextViewCustomFont is probably a TextView subclass, but that is worth confirming. The empty-state and divider visibility logic probably needs wiring to the history list's contents wherever the panel is driven. Sibling bindings are being reshaped in the same sweep, so I should keep the style consistent with them.

Tests should pin down several behaviours. Binding a complete panel yields non-null historyList, emptyText, dividerView and clearText, and getRoot returns the ConstraintLayout. Removing each required child in turn throws a NullPointerException whose message contains that view's resource name, and with several missing the message names the earliest one in lookup order. A wrong-class view under the history list id raises a ClassCastException. Inflating with attachToParent true adds the root to the given parent, while false leaves the parent untouched.